When an embed host answers with JSON listing several video URLs, the quality fetcher reports them to its list holder once per URL. The user gets a separate list for each URL, so they cannot compare or pick from all qualities in one place. Playing a hosted episode from the home screen can also start the player more than once. The host's URLs should arrive as a single list of "Normal" rows in one callback. An answer with no URLs should count as a failure, not an empty list.

Right now `QualityFetcher.fetch` on an embed link such as `embed/102`, whose host JSON holds two videos, invokes the holder twice. The first call carries only the `102.mp4` row, and the second carries both rows. The dispatcher probably hands over its growing list each time it handles a URL instead of waiting until all of them are collected. Every consumer then reacts to each partial list. For `playSerieEpisode` on a hosted episode, that probably means more than one player launch. Single-URL hosts like `embed/2011` hide the problem, which is likely why the home-screen path has gone unnoticed.

The fix belongs in the dispatcher. It should build the full row list from the host response and call the holder exactly once. Guarding each consumer against repeat calls would leave every caller with the same hazard. One edge case is a response whose qualities are present but empty, for example `{"qualities":{"auto":[]}}`. A single call with nothing in it would show an empty picker, so that case should go to the holder's failure path. An unknown embed like `embed/999` should still fail and must not add a stray rows call.

The test should pin down one call holding both `102.mp4` and `102b.mp4` in order. It should check that an empty qualities response triggers failure and that the call count stays at one after the failing fetch. The home-screen play of `embed/102` should start exactly one activity playing `102.mp4`, with none queued behind it. Other callers of the holder probably need a quick look to confirm they don't rely on repeated callbacks.